The announcement sheet's dismiss action, and the code around it, uses cryptic short type names like u_2, W_2, G1, N3.a_2 and p_2, plus a method called a(). That makes the code hard to read and hard to follow against the Compose, coroutines and Kotlin libraries it relies on. The action should declare its real types, such as coroutine scope, mutable state, sheet state and no-argument function. Dismiss behaviour must stay exactly as it is.

Today ShowAnnouncementAction implements N3.a_2. It stores a u_2 scope, a W_2 visible flag, a G1 sheet state, an N3.a_2 onDismiss callback and an int index. Its a() method calls AnnouncementComposables.dismissAnimated with the four stored values and returns p_2.a. Both switch branches do the same thing, so index has no effect. The usages make the meaning clear. The scope launches the animation, the visible flag is a MutableState, the sheet state is Material3's SheetState, the callback is a Function0, and the return value is Unit. So I am renaming each to its real library type: CoroutineScope, MutableState, SheetState, Function0. a() becomes invoke(), and p_2.a becomes Unit.INSTANCE.

I keep the redundant switch and the unused index because the javadoc describes them, and this pass is about types, not behaviour. OpenRepositoryAction and the other holders of the same values need the same renaming, and it has to be done together. AnnouncementComposables.dismissAnimated then has to accept the new parameter types, which I still need to check. Every call site that builds these actions or calls a() must now call invoke(). A test should check that invoking with any index runs dismissAnimated once and returns Unit.INSTANCE.